The constructor parameter that takes the operation runner is named `taskQueue1` in ScoreLeaderboards and in GameHelperClient, an unclear suffix that doesn't match the field it fills. Rename it so the parameter reads the same as the `taskQueue` field, for clarity and consistency.

Today the ScoreLeaderboards constructor takes an OperationRunner called `taskQueue1` and copies it into the `taskQueue` field. GameHelperClient has the same pattern. The trailing "1" carries no meaning. It suggests a second queue that doesn't exist and makes the assignment read oddly. Naming the parameter `taskQueue` and assigning through `this.taskQueue` is the usual convention. The `this.` qualifier already tells field and parameter apart, so there is no need for a suffix or prefix. The `gameHelper` parameter already follows the plain style: it is assigned as `this.gameHelper = gameHelper`.

This is a pure rename of a parameter, so the signatures, types and argument order stay the same and no caller has to change. The one thing to check is that every reference inside each constructor now resolves to the right symbol. In particular, `this.taskQueue = taskQueue` must not become a self-assignment of the field. Existing tests that build these classes should pass unchanged. A useful check is that the runner passed in is the one stored in `taskQueue`.